The DevSettingsRepositoryTest sets up its dependencies by starting the global Koin context at construction. That shared state can leak between tests or clash with other tests that also start Koin. The test should build an isolated Koin container of its own, so it runs independently of other tests and of test order.

Right now the test class initialises its `koin` property with `startKoin`, which registers a global Koin application. Because that runs when each test instance is constructed, every test in the class and any other Robolectric test that starts Koin probably competes for the same global context. If something else has already started Koin, or a previous test did not stop it cleanly, construction can fail with an "already started" error, or resolve the wrong definitions. The module only binds a `Context` and a `CameraConnection` built through `ContextServiceFactory5`, which is unclear in name but not something I need to change.

Switching to `koinApplication` gives a standalone container with the same module and no global registration. That is the smallest change and keeps the rest of the setup as it is. The `stopKoin` import stays, and I still need to check how and where `stopKoin` is called, and how `koin` is used to resolve objects, because an isolated application is not tied to the global context and may need closing on its own. The check that matters is that the tests pass both in isolation and alongside other Koin-using tests.